Tapping the lock button on the home-screen widget starts a background service that never finishes. It keeps a foreground notification up and holds a partial wake lock that is never released, so the phone cannot sleep and the notification lingers. The same happens when the widget is tapped without Bluetooth on, a default device or a secret key. The service should stay alive only as long as the lock command needs, and stop right away when there is nothing to send. Its foreground notification also needs a valid small icon.

Right now onCreate builds a notification with only a group and no small icon, and calls startForeground with it. It then creates a PARTIAL_WAKE_LOCK in a local variable and acquires it with no timeout. The existing comment already admits that nothing ever releases it. onStartCommand sends the lock command and bumps the statistics only when Bluetooth, a default device and a key are all present. Otherwise it does nothing. No path calls stopSelf, so the service, its notification and the wake lock all stay until the system kills the process.

I can't stop inside onStartCommand right after sending, because the send is asynchronous. The real end is the SDK's onSendOver. So I'll keep the wake lock in a field and register an ITjj24GCallback in MyApp.callbacks that calls stopSelf from onSendOver. In onDestroy I'll unregister it, release the lock if isHeld, and then call super. I could acquire the lock with a timeout instead, but that only guesses how long the radio needs and still leaves the service running. The branch where nothing can be sent must call stopSelf itself. The notification gets R.mipmap.icon_logo_yellow as its small icon so that startForeground has a usable notification.

MyApp.callbacks is a plain ArrayList that MyApp iterates on the radio's thread. Its own comment says adding or removing during that loop throws ConcurrentModificationException. The service now removes itself from that list, possibly while a callback is being delivered, so the list has to become copy-on-write. onSendOver does not check functionId, so any send-over ends the service. I need to look at whether other commands sent while it is alive can end it early. A Robolectric test should start the service with a ServiceController under each condition. It should check that a completed send and a missing precondition both stop the service, that the wake lock is no longer held afterwards, and that the callback is gone from MyApp.callbacks.